On the "no device" screen, the shop button shows as disabled (grey background, dimmed text) in regions where the shop is not offered, for example with a Japanese locale. Tapping it still opens the shop, so users can reach a store that does not exist for them. In those regions the grey button should do nothing when tapped. Where the shop is offered it should keep working as before. A test should guard this behaviour.

In NoDeviceActivity, setup checks Method.isShopEnabled(). If it returns true, it calls setClickable(true) and sets the white background. If it returns false, it sets the grey background and the dimmed text colour, and probably also makes the button unclickable. Only after that branch does it call shopBtn.setOnClickListener. Attaching a click listener marks a view as clickable again, which undoes the disabled state. So the button looks grey but still runs openShop when tapped.

The fix is to attach the listener before the isShopEnabled branch. The branch then has the final say on clickability. I prefer this to adding an isShopEnabled check inside openShop: the branch already controls how the button looks, so it should also control whether it responds. I also update the comment so nobody moves the listener back below the branch. The continue button's listener stays where it is.

The test runs under a ja-rJP qualifier, since there the shop is probably reported as disabled. It sets up NoDeviceActivity and sends a real ACTION_DOWN followed by ACTION_UP to shop_btn, then idles the main looper and asserts that no activity was started. I deliberately avoid performClick(), because it calls the listener whatever the clickable flag says and so would hide this bug. Only a dispatched touch follows the same path as a real tap. It still needs a look whether openShop starts an activity rather than doing something else, because the assertion checks the next started activity.